The bet records screen fetches open bets and the settlement statement with the page number in the argument the backend reads as bet status. The two lists therefore come back wrong. The bet list should always ask for unsettled bets and the statement for settled ones.

At present getBetList calls mTaldaTorRepository.getBetRecords(fromDate, toDate, page), and getStatement calls getTaldaTorHistory(fromDate, toDate, page). That third argument is the BetStatus filter, not a page index. So whatever page the screen asks for ends up being read as a status code, and the two lists can come back with the wrong kind of wagers.

The fix is to send the status each screen actually means: 1 (open) for the bet list and 2 (settled) for the statement. I'll pass these as literals with a short comment rather than rename the repository parameters. Those signatures, and the real name of the third argument, probably live in files I still need to check.

The page parameter on both view model methods stays but is no longer used. Whether paging should be passed some other way needs a look at the API.

A test should check that each method calls the repository with the right status, whatever page it is given.